The cloud backup screen does not hang together. Its Preconditions calls use short unclear method names, not the checkArgument and checkNotNull that readers of the library API expect. It also creates a LoadingDialog when it sets up the slot buttons, while the upload click handlers already create a ProgressDialog. The download success and failure listeners still take LoadingDialog, so one dialog type crosses between these classes and another does not. The fragment and its listeners should agree on one dialog type and use the library's real precondition names, so the backup code can be read, built and maintained.

When CloudBackupFragment is set up, it takes FirebaseAuth, resolves the default app and its bucket, and builds a gs:// root Uri from storage.d. It then runs four precondition checks through Preconditions from com.google.android.gms.common.internal, called as Preconditions.b and Preconditions.j. The first two are checkArgument calls with a literal true, so they never fail. The third checks that the built Uri is not null. The fourth passes when the bucket name is empty or when the Uri's authority matches it, ignoring case. What these single letters mean is unclear from the call sites, and the documented names are checkArgument and checkNotNull. I am renaming them and leaving every argument, condition and message text as it is, so behaviour should not change.

The dialog is the larger issue. In both branches that depend on adsPaused, the fragment creates a LoadingDialog and shows it. UploadPresetClick and UploadExtractClick already create ProgressDialog. DownloadSuccessListener and DownloadFailureListener store and accept LoadingDialog, and those listeners probably get their dialog from the code that builds them. With two types, a dialog made in one place cannot be handed to a listener that expects the other. I am settling on ProgressDialog because the click handlers already use it, which makes it the smaller move. Keeping LoadingDialog would mean changing the click handlers instead. So the fragment's two dialog creations switch to ProgressDialog, and both listeners change their field and constructor parameter to match.

Other code moves with this. The click handlers now refer to uploadButtons, pendingFileName and saveGamesPath, so the fragment's fields must carry those names, and that still needs a look across the rest of the fragment. Any remaining mention of LoadingDialog, including imports, has to be removed or changed. I also need to check that ProgressDialog offers the show and dismiss calls the listeners make. The literal-true checks stay as they are. Removing them is a separate decision.

A test should show that creating the fragment still sets storageReference to the gs root with the bucket as its authority, and that an empty bucket name still skips the match. For each adsPaused branch, it should show that the dialog shown is a ProgressDialog, and that the same dialog reaches the download listeners and is dismissed on both success and failure.